ResultDialog and the form and filter screens around it talk to the fragment manager through short, unclear names such as `p`, `y`, `c.c(tag)` and `k()`. That makes the code hard to read and review. It also ties it to internals rather than the documented AndroidX fragment API. ResultDialog's public entry points take and override these types, so callers have to deal with them too. I want ResultDialog to use the standard AndroidX FragmentManager and FragmentTransaction API throughout, with its behaviour unchanged.

Today `getOrCreate` takes a `p` manager and looks up an existing dialog through `manager.c.c(tag)`. It builds a new ResultDialog with the passed configuration only when that lookup returns null. `showOnce` checks `isAdded()`, calls `super.show` with the tag stored in the arguments, and then calls `manager.k()`. The two deprecated `show` overloads, which take `y` and `p`, throw UnsupportedOperationException, so every show goes through `showOnce`. From how it is used, `c.c` is probably the find-by-tag lookup and `k()` probably flushes pending transactions. The names say nothing about that.

I am moving the signatures to `FragmentManager` and `FragmentTransaction`. The lookup becomes `findFragmentByTag(tag)` and the flush becomes `executePendingTransactions()`. The two `show` overrides have to match the superclass signatures exactly, or `@Override` stops compiling. They probably override DialogFragment's `show` through BaseDialogFragment, which still needs a look. I am keeping the extra flush after `super.show`, so the dialog is attached as soon as `showOnce` returns. That keeps the `isAdded()` guard reliable on a quick second call.

Everything that calls into ResultDialog or builds fragments the same way has to move at the same time. That includes the form activity's rows and the filter widget's entries, which switch to `beginTransaction`, `add` and `commit`, and the cards fragment's navigation bar. Existing behaviour has to stay as it is. A dialog already under the tag keeps its first configuration, and a different fragment type under the tag still makes the cast throw. A test should pin down four things:
- Calling `getOrCreate` twice with one tag returns the same instance and ignores the second configuration.
- Calling `showOnce` twice adds the dialog only once.
- After `showOnce` the dialog is found by its stored tag.
- Both deprecated `show` overloads still throw.